In the background-task summary fragment, the private field that maps each view type to its holder class and layout resource is named as if it were a list, yet it is a HashMap keyed by view type. Readers of the adapter and of the item-registration code are misled about how lookups work and what they cost. The field's name should describe it as the map it is. Nothing else should change: same type, same keys, same registration and inflation behaviour. The field is private, so callers are not affected.

The fragment holds a private HashMap<Integer, QBU_HolderLayoutPair> called mLayoutViewTypeList. The adapter's view-holder creation reads it with get(viewType) to find the layout resource id and the holder class. addTaskSummaryItem walks its values() to see whether a layout and holder pair is already registered, and otherwise puts a new pair under the next index. The doc comment already says it maps view type to holder and layout, with keys running from 0 to size-1. Only the "List" suffix disagrees. It invites a reader to assume positional, ordered access and misses that get returns null for an unknown key.

I mean to rename it to mLayoutViewTypeMap and do nothing else. I could convert it to a real ArrayList, since the keys are contiguous from 0 and that would make the name accurate. But that changes behaviour: get on an unknown key would throw an index exception rather than return null. It would also touch the registration logic, which counts ViewType by walking values(), and that count only lines up with the keys because every key sits in 0..size-1. Keeping the HashMap and fixing the name avoids that risk.

The field is private, so the only uses are in this class: the two lookups in the holder creation and the values(), size() and put uses in addTaskSummaryItem. All of them must be updated together or the class won't compile. Subclasses cannot reach a private field, so they need no change. Reflection on the field by name seems unlikely, but I'll grep the project for the old name to be sure. The comments near the lookup already describe what happens on a missing key, and they still hold after the rename.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Registering the same layout and holder pair twice should yield the same view type. A distinct pair should get the next integer. A class that is not a ViewHolder should return -1 and register nothing. Creating a view holder for a registered view type should inflate the stored layout.